The parameter names in the ConclusionCache interface are misleading. They describe values the methods do not take. The get and getOrCreate methods name their third argument as a tenant ID, but it is a version string. The validate method calls its String argument a database flag and its int a type ID, but they are a name and an entry count. The rule-file, localized-value, access-info, noteChange, flush and skin-CSS methods carry similar wrong names. Implementers and callers read these names as documentation and can pass the wrong values. Please make every parameter name in the interface match its real meaning. Signatures and behaviour must stay the same.

ConclusionCache is a plain Java interface. Its parameter names do not bind callers, but they are the main documentation a reader gets. Several of them describe something other than what the implementations use. The third String of get and both getOrCreate overloads is called aTenantID, but the value is a version. deleteConclusion calls the same slot aOrg. validate labels its String and int as aValidateAgainstDatabase and aTypeId, but they are a name and a number of entries. getRuleFileInfo and getRuleFileChecksum take a rule-file class, a file name, an application name and a ruleset list. Their names instead suggest a filename first, then a refclass and a "clip". getLocalizedValue names its arguments as text, refclass and language, but they are a class name, a field name and a field value.

The cause is probably names copied between neighbouring signatures and never revisited. aMaxRect on two getAccessInfo overloads has no plausible meaning for an access group lookup; it is a dependency level. noteChange's three strings are not specifically a lookup key, an org and a notify class. They are positional keys, so aFirstKey, aSecondKey and aThirdKey are the honest names. The flush methods call their boolean aSave, but it controls deleting from the database. That is close to the opposite reading, and it is the most dangerous mislabel. The String first argument of flushRuleApplicationConclusionsByToken is a type, and its second is a token. In generateSkinCssFileKey, the last list holds post-processing CSS file names, not locale strings. In deriveDependencyKeyFromInstanceKeys, the boolean indicates whether the result applies to a key, not whether it is for localized values.

I rename parameters only. Renaming or reordering the methods themselves, or adding overloads with clearer types, would touch every caller across the project and gain little. I also keep the existing javadoc comments as they stand. The getOrCreate comment mentions aInitParams, which still exists, so it stays accurate. I am tempted to introduce small value types such as a version wrapper, in the way TenantIdentifier is already used for getAccessInfo. That belongs in a separate change.

Edge cases are few because names are erased from call semantics. I do need to check that I keep parameter order exactly, which is what I'm doing. Reordering while renaming would silently swap arguments at every call site. The getRuleFileInfo rename is the riskiest, because all three leading Strings change name at once. Every String keeps its position, and only the label changes. The same holds for the Map, renamed from aUsedRuleNames to aInfo, and the trailing boolean, which becomes aForAssembleStatic.

Nothing else strictly has to change for compilation. Implementing classes are free to keep their own parameter names. Still, they should probably be reviewed so the implementations agree with the interface, which avoids confusion when someone reads both. Any javadoc elsewhere that refers to these parameters by the old names with @param tags needs a look. I'd also scan the implementations of flushApplicationConclusion to confirm the boolean really means delete-from-database before committing to that name.

No test can observe a parameter rename, so the existing suite passing is the real check. If anything is pinned down, it should be the behaviour the new names now promise. Passing true as the flush flag should remove the conclusion from storage, not merely persist it. getOrCreate with distinct third arguments should yield distinct entries keyed by version.